The SQL builder subclasses no longer compile. The shared base builder now exposes the table name and the current language as Kotlin properties instead of getter functions, and every builder still overrides and calls the old methods. Each builder needs to follow the base class again so the project builds, with unchanged SQL output.

Right now this string-param builder overrides `getTableName()` to return "item_has_item_param_string". In `withValue()` it calls `getLanguage()` to filter on the current language or on a NULL language. Since the base builder is moving to `tableName` and `language` properties, that override no longer matches anything, and the call no longer resolves. I'll turn the override into `override val tableName: String` with a getter that returns the same literal, and read `language` directly in the EQ/ISNULL filter. A getter rather than a plain initialised val keeps the evaluation on each access, as the function did. It also means I don't have to worry about initialisation order if the base class reads `tableName` in its constructor, which still needs a look.

The same rename has to happen in every other builder: item param, param group, enum, int param, store, route, wardrobe, advertise and schedule. Route segment tag also has its InnerJoin and SimpleWhere arguments renamed to match the library's names. For tests, I want to pin down that the generated SQL and its bound arguments, including the language parameter, are the same as before.